Every place that opens the exception-list preferences passes a bare literal 0 as the mode. This happens in the RAM screen, the exception app screen, the default-writing helper in Manager, and the test. A reader has to know that 0 means private to follow the code. The calls should state that mode explicitly, with no change to what is stored or read.

Today the exception list is opened with getSharedPreferences(Manager.SPreferences.SP_NAME_EXCEPTION, 0) in several places. RamActivity does it in two doInBackground tasks and in a Runnable that first calls Manager.SPreferences.defaultSharedP. ExceptionAppActivity does it in onCreate, defaultSharedP does it itself, and RamActivityTest does it when seeding a non-JSON value. The 0 is the numeric value of the private mode, so behaviour is right but the intent is hidden. I want each call to name the mode instead. Inside the activities, MODE_PRIVATE is inherited from Context and reads cleanly unqualified. In Manager and in the test there is no Context subclass, so there I write Context.MODE_PRIVATE. The test probably already imports Context because app is one, but I still need to check that.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same file name and key are used, so stored lists stay readable. I leave the JSON parsing and the defaults alone. I considered pulling the whole lookup into one helper on Manager.SPreferences. That would touch more than this small readability task needs, so I keep each call site as it is. The existing test, storedListThatIsNotJsonListsNothing, should still pass with only its mode argument changed, which confirms the rename is only cosmetic.